The fragment provider factories in the stock-detail, chart, order book, alert and industry search modules declare their injected fragment providers with the unclear type `l.a.a`. That type does not say what the dependency is. These factories should use the standard `javax.inject.Provider` type, so that the injection contract is clear and consistent with what Dagger expects.

`IndustrySearchResultFragmentProvider` implements `dagger.internal.Factory`. It holds a `YFinIndustrySearchResultModule` and a `fragmentProvider` typed as `l.a.a<YFinIndustrySearchResultFragment>`, taken through its constructor. The name `l.a.a` is unclear and says nothing about the dependency. The sibling factories (`ChartFragmentProvider`, `OrderBookFragmentFactory`, `AffinityFragmentFactory` and others) all carry the same pattern. So I am changing the field type and the constructor parameter to `javax.inject.Provider<YFinIndustrySearchResultFragment>` in every one of them, not patching one file in isolation. Leaving some on `l.a.a` would keep the codebase split between two provider types.

The constructor body and field names stay as they are. Only the declared type changes, so the assignment logic is untouched. Callers that build these factories still need a look: anything passing an `l.a.a` instance must now pass a `javax.inject.Provider`. The method that calls `fragmentProvider` also probably needs checking, in case it uses an accessor name tied to the old type rather than `get()`. A test should build the factory with a stub `Provider` and confirm it returns the module's fragment.